When the app is opened from a notice, the launch path starts whatever activity class the notice payload names in call_to_activity. A notice should only open the screens the jump-intent helper actually produces. Any other or missing class should be ignored instead of launched.

AppLaunchHelper takes the from_notice_open_data intent out of the launching activity's extras and reads the Serializable call_to_activity class. It then builds an intent for that class, copies the extras and starts it. Nothing checks that the class is one of the destinations JumpIntentHelper puts there, so any class in the payload gets started. I'll give JumpIntentHelper a public list of the classes it writes into call_to_activity, from WebViewShareActivity through CommonMessageListActivity. AppLaunchHelper will then return early when the class it reads is not in that list.

Keeping the list in JumpIntentHelper puts it beside the code that sets the extra, so a new target gets added in one place. Checking only that the class is an Activity subclass would still allow every activity in the app. A null class fails contains and now returns instead of reaching new Intent. Tests should check that each listed class still launches, and that an unlisted or null class starts nothing.